The factory method on ReportAssayListFragment takes its inputs as param1 and param2, so callers can't tell which is the patient name and which is the patient code without reading the Javadoc. The two are easy to swap. The parameters should say what they are, and the doc should stop having to explain them.

Today newInstance(String param1, String param2) puts param1 under the "patientName" key and param2 under "patientCode" in the arguments Bundle. The Javadoc exists mainly to map those placeholder names to their meaning. Both are Strings, so the compiler won't catch a swapped call, and the meaningful name is what an IDE hint shows at the call site. I'm renaming them to patientName and patientCode. That matches the Bundle keys exactly and also matches the class's existing patientCode field.

I'm only renaming, so the method signature types, the Bundle keys and the setArguments flow stay the same. Callers compile unchanged and so does whatever reads the arguments back. I'll reword the Javadoc so it still explains why the values travel as arguments, which is so they survive the framework recreating the fragment, but without the param mapping. The same cleanup fits ReportSearchFragment.newInstance, whose int parameter becomes type. There isn't much for a test to pin down beyond the existing behaviour that the name lands under "patientName" and the code under "patientCode".